On the new third market's mutual-report (EB/ES) buy screen, cancelling the quote choice dialog does nothing, so the screen can stay stuck in choosing mode. Entering your own stock account as the counterparty's is not caught, because the account shown in the dropdown carries the exchange name. The screen must also work with the shared order modes now used across the third market forms, so the IB/IS confirmation screens and this one behave consistently.

Today the choice dialog is built, shown with `builder.show()`, and only afterwards is `ShareTransferCancelListener` set on the builder. `show()` creates the dialog from the builder's state at that moment, so the late listener never reaches it. Cancelling probably leaves `choosing` set, and the next attempt may be blocked. I'll set the cancel listener before `show()` rather than fetching the dialog and attaching it there, because that keeps the dialog built in one place. The same-account check compares `accountSpinner.getSelectedItem().toString()` with the typed counterparty account. The spinner text includes the exchange name, so the two never match. Stripping the exchange name with `CommonUtils.stripExchangeName` before comparing fixes this without changing what the spinner shows.

The mode constants move to the shared `EntrustMode` type that `TransferQueryClickListener` and the quote query screen now use. That means `EB` at creation and the `ES` check in `loadAvailableAmount`. The base form is reshaped alongside. I'm dropping `@Override` and the `super.loadAvailableAmount()` call, so this method owns the whole available-amount logic: ES queries the sellable amount, and other modes need a price. I still need to check that the base class no longer declares this method and that its callers still reach this version. Tests should pin down three things. Cancelling the choice dialog clears `choosing`. An own account entered without the exchange name is rejected with "对方股东账号不能与您的股东账号相同". ES mode triggers `querySellable` while an empty price in other modes still takes the empty-price path.